Resolving a user's group IDs over the REST/proto path breaks on an ambiguous type. The simple name Group no longer clearly points to the proto group message, so getZGIDs no longer compiles cleanly. The method should still return every group ID the user belongs to, including ancestor groups, each listed once.

Today getZGIDs fetches the PARENTGROUP sub-resource of the group URI and casts the result to Group[]. It adds each group's getZgid() to a HashSet. For any group whose getParentGroupCount() is above zero, it also adds Util.GROUPAPI.getAllParentGroupIDs(...). The trouble is the bare name Group. Related files have the same kind of clash: GroupMember, ServiceOrg, ServiceOrgMember and RESOURCE now need qualifying there. So a same-named class is probably being pulled in alongside the proto one, and the simple name becomes ambiguous.

I'll spell out AccountsProto.Account.Group for both the cast and the loop variable, rather than juggling imports across the file. The proto's getZgid() probably doesn't return a plain long. So I'll pass it through IAMUtil.getLong both when adding to the set and when calling getAllParentGroupIDs. That also keeps the ID type consistent with how other callers convert ZIDs. The null and empty checks and the set-based dedup stay as they are. Other files in the module still need a look for the same ambiguity. A test should check that the returned IDs include both direct and ancestor groups, with no duplicates.